The color chooser unit test carries an unrelated test method that checks workbench tool and cell editor type registration. It does not belong with the ColorModel tests. Trim it so the file tests only color model behaviour, and drop the imports it no longer needs.

ColorModelTest has two tests. One exercises setWithAlpha, the change notifications and getAlpha. The other, toolsAndCellEditorAreRegisteredTypes, looks up ResourceEstimatorTool, TodoListTool and TimeZoneViewerTool through Sys.getType under the "workbench:" prefix and checks that each instance is a BWbNavNodeTool. It then checks that ObjectCE is a BButtonCE. None of that concerns colors. It ties the color chooser test to type registration in the module, so it can fail for reasons that have nothing to do with ColorModel. Other test classes are being trimmed of off-topic assertions in the same way, so I am removing this method rather than moving it somewhere else.

Once the method is gone, assertTrue, Sys, BButtonCE and BWbNavNodeTool have no users in this file. Their imports go. assertEquals, BColor, ArrayList and the TestNG Test annotation stay, because the remaining test still uses them. That test's expected output and its alpha check do not change, so I have no new expectation to pin down.